The query use cases, DeviceStringTask among them, declare their return types with an unclear single-letter type `n` imported from `b.a`. Readers cannot tell what these methods return. They should plainly declare RxJava's Observable so the code is readable and maintainable.

In DeviceStringTask, `buildObservable` is declared to return `n<String>` through an import of `b.a.n`. The name tells nothing about the type, though the method name and the other use cases suggest it is an RxJava observable. Sibling classes have the same problem. They use `b.a.c0.n` as the mapper in `.map(...)`, and some `load` methods return a fully qualified `b.a.n<String>`. I plan to import `io.reactivex.Observable` and declare `Observable<String>` as the return type. The body stays as it is: it still forwards to `ApiService.getDeviceString` with the request's device fields.

This only works if `BaseUseCase` and `ApiService` already speak `io.reactivex.Observable`. Otherwise the override or the return statement will not compile. Those classes still need a look, and they probably change alongside this one. The other tasks and loaders need the same rename, mappers included, so that `b.a` is gone everywhere. Behaviour should not change. A compile of the whole module is the main check, plus a subscription test that `buildObservable` still emits the API's string.